The proxy activity and its tests use bare magic numbers where Android defines named constants. A 0 is passed as the shared-preferences mode, a 9 stands for the SDK level that picks the native Unity activity, and the tests pass a raw 0 as a status code. Readers have to know what each number means. The code should say what it means, and behaviour must stay exactly the same.

In copyPlayerPrefs, the package's own preferences and each per-activity preferences file are opened with mode 0. The launcher then picks unityActivities[1] when Build.VERSION.SDK_INT >= 9, and unityActivities[0] otherwise. Mode 0 is Context.MODE_PRIVATE, and API level 9 is Build.VERSION_CODES.GINGERBREAD, so I can swap in the framework constants without changing behaviour. The comparison stays >= so the Gingerbread boundary behaves as before. I prefer these over defining local constants or adding comments, because the framework names are already what Android readers look for, and a comment would drift from the code.

The tests mirror the production calls. In PluginJobsTest, the getSharedPreferences calls with 0 become Context.MODE_PRIVATE. The onStateLoaded(0, ...) call in cloudLoadSavesTheData should use AppStateClient.STATUS_OK, which means adding that import. That constant is probably 0, and I still need to check this so the test keeps its meaning. No new test is needed. The existing launch test already checks that prefs are copied only once and that the native activity starts with the extras, and it should keep passing unchanged as proof that this is a pure readability refactor.